The presenter for the feedback screen has two injected fields whose names do not match what they hold. The field named analyticsTracker is actually the article settings API: it loads articles and reads the articles and notifications flags. The field named articlesRepository is actually the error consumer factory used when the subscribe button is clicked. Anyone reading the presenter or its members injector is misled about what each dependency does. Please give these fields names that describe their real roles, so the presenter and its injection code are clear. Runtime behaviour must not change.

Right now FeedbackPresenter declares a public ArticleSettingsApi called analyticsTracker and a public ErrorConsumerFactory called articlesRepository. In onSubscribeClick, analyticsTracker supplies observeArticlesEnabled and observeNotificationsEnabled for the zip under key 1, and articlesRepository supplies createErrorConsumer. The article load under key 0 calls analyticsTracker.getArticles(). Neither name matches its type or its use. Nothing is broken at runtime. This is purely a readability problem, and the misleading names spread into the members injector through its provider fields, its constructor parameters and its static inject methods.

The cause is simply stale or wrong naming. I'll rename the ArticleSettingsApi field to interactor, since it handles both article loading and settings reads. I'll rename the ErrorConsumerFactory field to errorConsumer. I considered names that follow the types more closely, such as articleSettingsApi or errorConsumerFactory. The javadoc on the injector already calls the settings field the thing the presenter uses to load articles and to read flags, though, and interactor covers that dual role. The doc on the other method already says it supplies "the error consumer", so errorConsumer fits. Leaving the fields alone and only fixing the comments would keep the confusion wherever the names appear in code, so the rename has to happen.

FeedbackPresenter_MembersInjector has to follow the fields exactly. The provider fields become interactorProvider and errorConsumerProvider, and the constructor parameters get the same names. The static methods become injectInteractor and injectErrorConsumer, and they assign instance.interactor and instance.errorConsumer. Parameter order and types stay as they are: ArticleSettingsApi, then ErrorConsumerFactory, then the io scheduler, router, event bus and main scheduler. Because of that, whatever builds this injector needs no argument changes. injectMembers keeps the same call order. The other inject methods, for the io scheduler, router and event bus, are untouched.

The edge case is anything outside these two classes that refers to the old names. That could be a test that sets presenter.analyticsTracker directly, or a component that calls injectAnalyticsTracker or injectArticlesRepository by name. The static methods are public, so callers elsewhere are plausible, and I still need to search the project for them. The fields are public too, so a test or subclass might assign them directly and will need the same update. Inside FeedbackPresenter itself there may be more uses further down than the two subscribe sites I know of, so I'll rename every reference in the class, not just those two.

A test should pin down that injectMembers wires each provider's value into the matching field. The ArticleSettingsApi instance should end up in interactor, and the ErrorConsumerFactory instance should end up in errorConsumer. The test should also check that onSubscribeClick still uses the interactor's two observables and the errorConsumer's createErrorConsumer, and that the article load still goes through interactor.getArticles(). That makes sure the rename changed no behaviour.